Toasts raised from a background thread can appear against a stale application context. The callback captures the application before posting to the main thread, so a toast from a background check may not land under the current application. Toasts should always show against the application as it is when they appear.

Today `toast` reads `MainApp.mApp` once into a final local `context`. It returns early if that local or the text is null, then makes the toast on the main thread, either directly or inside a Runnable posted to a main-looper Handler. The posted Runnable closes over that captured context. If `MainApp.mApp` is replaced between the call and the moment the Runnable runs, the toast uses the old application. That probably matters under Robolectric, where each test gets a fresh application and `ShadowToast` reads the latest toast.

I'll drop the local and read `MainApp.mApp` at each use. In the posted Runnable I'll check it again for null, since it could have become null before the post runs. The early-return guard stays for the direct path. A test should run a background network check, idle the main looper, and assert the toast text through `ShadowToast`. The update-check test already does this with the "current version" message.